The web page test calls the JavaScript agent methods, shareToFemale and checkIncome, straight from the test thread. A real page calls them on the WebView's own bridge thread, not on the main thread. The test should exercise that off-main-thread path so that UI work done unsafely from the bridge is caught before it reaches users.

Today the test gets the "agent" interface, a LinkWebFragment, from the shadow WebView and calls shareToFemale() and checkIncome() directly. Under Robolectric that runs on the main looper thread. Any agent method that touches fragments or dialogs without posting to the UI thread therefore passes, even though a real page's script would run it on a background bridge thread. The other changes in this set probably touch the agent so that it hops to the main thread. If so, the test needs to reproduce the real threading, or it proves nothing.

I'll add a small fromPage helper. It wraps the call in a FutureTask, starts it on a new Thread and blocks on get(). Calling get() throws an ExecutionException wrapping any exception from the call, such as a wrong-thread failure, so the test fails loudly. I prefer this to a bare Thread plus join, which would swallow exceptions. The follow-up checks stay as they are: showing(ShareDialog.class) is dismissed, MyIncomeFragment pops, and the test waits for the web fragment to resume. Those checks pin down that the agent's UI work really lands on the main thread after a background call.